Several classes call into library code through short, unclear names, such as b.b.a.a.a.c.a_2, android.support.e.a_2, and methods called just a or c. This makes the advertising-ID lookup, multidex setup and crash-reporting setup hard to read and maintain. They should call the libraries' public API by its documented names, with the same behaviour: the ad ID still reaches its callback, and MultiDex and Crashlytics start as before.

Right now AdvertisingIdTask extends b.b.a.a.a.c.a_2 and overrides two methods that are both named a. One takes MainActivity varargs and fetches the advertising ID in the background. The other takes a String and passes adIdAvailable and the ID to callback.onAdIdResult. startGoogleAdIdFlow starts it with c(...). Those overloads are background work and post-execution, so I am making the class extend io.fabric.sdk.android.services.concurrency.AsyncTask and renaming the methods to doInBackground, onPostExecute and execute. I stay with Fabric's AsyncTask rather than android.os.AsyncTask. The current base probably is that class, and switching would risk changing which executor runs the lookup. The @Override annotations will make the compiler check that the new names match the base signatures. This matters because the two a overloads differ only by parameter type and return type.

The same cleanup covers the related spots. MainActivity and MainApplication move to MultiDex.install and MultiDexApplication, and the Crashlytics setup moves to the Fabric.Builder chain with its kits and app identifier. super.attachBaseContext still runs before MultiDex.install. A test should check that the callback gets the ID and the availability flag after the background step finishes.